The reward claim callbacks keep their captured values in fields named with a leading dollar sign, such as $callback and $missionId. These names are awkward to read and to reference from Java. Plain, conventional field names are wanted, with no change in behaviour.

RewardErrorHandler is a Lambda that implements Function2. It stores the MeModel.MeActions it is given in a public final field called $callback. Its invoke ignores both arguments, calls onRewardResult(false, null) and returns Unit.INSTANCE. RewardSuccessHandler stores its values the same way in $missionId and $callback. The dollar prefix is legal in Java, but it reads like a generated name and makes the fields clumsy to use. So I rename them to callback and missionId. I do not wrap them in getters, because they stay public and final and are simple values.

This is purely a rename. Every read and write inside each class has to follow it: the constructor assignment, the invoke call, and in the success handler the switch on missionId and both onRewardResult calls. Any other code that reads these public fields by their old names probably breaks and still needs a check. A test should pin down that invoke on the error handler still reports a failure with a null response and returns Unit.